The ad controller's display entry point is called `t`, so every activity that shows an ad on resume calls `adControl.t(...)`. That tells readers nothing about what it does. Give it a descriptive name, so the ad-on-resume calls across the activities read clearly and are easier to find.

Each activity's onResume hands its ad container view and itself to `adControl.t`. In the calibration help screen that is `viewBinding.liAd`. The name `t` hides the purpose, and the class comment has to spell it out for readers. I'm renaming the method on the ad control to `showAd`. Every call site has to move with it in the same change, or the build breaks. That includes this help screen, the about screen, the foreign country list, privacy, horizontal level, feedback and internal list screens, and probably others.

While touching those screens, several binding fields with unclear names (`a`, `b`, `c`, `d`, `e`) become descriptive ones, such as `adContainer`, `btCommit`, `etContent`, `tabLayout` and `viewPager`. That needs matching ids in the layouts, which still need a look. This screen already uses `liAd`, so only the call and the doc comment change. Behaviour must stay identical: a quick launch of each screen should still load the ad into the same container on resume.